The web pages the app opens (certification center, help center, agreements, detail pages) have their full addresses hard-coded at each call site, with several different hosts in use. The addresses should come from one shared definition so every screen opens the same, consistent page.

In EmergencyContactActivity, jumpWebViewPage builds the certification-center link inline as a literal host-and-path string with "?uid=" and the uid appended. It then hands it to WebViewActivity with the title 认证中心. The same page is built inline in BorrowFragment and PersonFragment too, and those copies point at different hosts. So a host or path change means hunting down every literal, and the copies have already drifted apart. I want a central URLConstant class in the base package. It would hold one entry per page, such as CERTIFICATIONCENTER, HELPCENTER, BANKCARD, ABOUTUS and the detail pages. A shared string constant is the simplest option: these are fixed strings, so a builder or resource file adds nothing here.

The key edge case is the query prefix. Callers append the uid directly, so CERTIFICATIONCENTER has to end with "?uid=". The detail-page constants need the same prefix, because those callers go on to add "&fee=", "&cycle=" or "&creditid=". I still need to check which host the constant should use, since the call sites disagree. A test should check that the built URL ends in "?uid=" followed by the uid and matches the agreed page path.